The main screen's Home and Mine tabs are paged by an adapter bound to the hosting activity, even though the pager lives inside MainFragment. After the screen is recreated, its pages are not tied to the fragment that owns them, so fresh tab fragments appear while the restored ones linger. The tab pages should belong to MainFragment and be reused when it is recreated.

FragmentTabAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, so its pages live in the activity's fragment manager and follow the activity's lifecycle. MainFragment, though, hosts the pager and builds the page list in its own code. Restored pages therefore end up in the wrong manager, and MainFragment creates new HomeFragment and MineFragment instances instead of reusing them. I will make the constructor take a Fragment and pass it to super, which puts the pages in that fragment's child fragment manager. The FragmentActivity import then goes away. The list is still cast and kept, not copied.

Callers have to change too. MainFragment passes this, and on recreation it takes HomeFragment and MineFragment from childFragmentManager.fragments before creating new ones. The tests that look for the Mine page must now search the child managers of the activity's fragments. A test should confirm that the Mine page is found there once the pager has laid out.